Several screens and services have no data-access calls to use yet. The comic viewer cannot read or store a book's viewer reading time. The video/SNS sharing flow cannot count or record upload counters, manual or automatic. The main-side flows cannot do their part of cleanup and migration: clearing all book rows, marking migrated downloads finished, dropping imported books whose files are gone, merging server records into local rows, resetting shelves owned by another user, and handling free-event copies. The book data layer needs to provide these operations so those flows can run against the local database.

The book DAO already has generic helpers: query, queryOne, update, delete, values and toValues. It also has a BOOK_KEY clause for the barcode and sub-barcode match, a FREE_LIST clause, and selectMyBookList and deleteBookInfo. The callers in the comic viewer, the VC/SNS flow and the main/migration code need named operations that do not exist yet. I plan to add them to this DAO, built on those helpers, so no caller writes raw SQL. The methods go at the end of the class, grouped by area under comic, vc and main comments.

For the comic viewer, the read time lives in a separate read_time table keyed by book_id, not on BookInfo. Reading it is a single-column rawQuery that returns 0 when no row exists. Writing it is an update-then-insert, so the first save creates the row without a separate existence check. I could use insertWithOnConflict instead, but that depends on a unique constraint on book_id, and I am not sure the schema has one. Update-then-insert works either way.

For the sns_count table, one row is keyed by user_id, barcode, sub_barcode, service_type, file_type and auto_yn. Manual and automatic counters differ only in auto_yn, 'N' versus 'Y'. I will share one key string and two private helpers, one to count and one to insert. The four public methods then only fix auto_yn: countSnsCount, checkAutoSnsCountExist, insertSnsUploadCount and insertAutoSnsUploadCount. Automatic rows are inserted with count 0. Callers seem to treat the count methods as an existence test, so returning the row count is enough.

The main-side work has more cases.
- updateBookInfoDownload maps the old type folder to a fileType code: epub to 5, pdf to 1, zip to 8, eduPdf to 7, and anything else to 9. It then marks that row finished with fileDownStatus 7 and progress 101. That mapping has to match how the migrator names folders, which still needs a look.
- migrateMyBookInfo deletes mybook rows whose rootPath is null or no longer exists.
- The three server-overwrite methods take the values from toValues and drop bookID, so the local primary key survives the update. They differ only in their guard.
  - updateBookInfoCategory touches only rows whose category is one letter or shorter. Its anyFileType flag drops the fileType filter, so the row kept under the paired type (epub 5/9, pdf 1/7) is also caught.
  - updateFreeBookInfo matches by fileType and requires an empty or '0' serverChgeDttm.
  - updateBookInfoNotFree matches by order number and sequence, and excludes free rows.

Null handling is an edge case in these guards. Plain comparisons against NULL would skip rows, so I wrap the columns in IFNULL. The shelf reset uses an EXISTS subquery on BookshelfNewInfo. It sends a book back to shelf 1 only when its shelf has a non-empty user_id that differs from the book's userId, so shelves without an owner are left alone. deleteSeoulBookInfo likewise removes only rows with no orderNo and no orderSeq, so purchased rows survive.

deleteAllBooks is meant to run only after TemporaryActivity has removed content folders that have no row. Calling it in any other order would orphan files, so the ordering at the call site needs checking.

Tests should pin down these behaviours:
- the read-time upsert, on both the insert path and the update path;
- that manual and automatic SNS counts never see each other's rows;
- the typeDir-to-fileType mapping, including the fallback to 9;
- that the overwrite methods keep the bookID and leave rows alone that fail their guard, such as a row with a real serverChgeDttm, a free row for updateBookInfoNotFree, or a two-letter category;
- the shelf reset with and without an owner on the shelf;
- that deleteSeoulBookInfo keeps ordered rows.